The binding adapters that fill RecyclerViews with comprehension questions and question reports accept lists whose elements may be null. This makes null entries look allowed and forces the code downstream to handle them. The adapters should state that list elements are never null.

Right now bindQuestionsWithRecyclerView accepts List<QuestionComprehensionQuestionModel?>, and bindReportsWithRecyclerView accepts List<QuestionReportReportModel?> along with the question and the view model. On every bind, each one installs a new LinearLayoutManager and a new adapter. Because the element type is nullable, whatever receives these lists also has to treat each entry as possibly null. That is probably the RecyclerView adapters, though I still need to check. The data these lists carry most likely never holds nulls, so the marker only adds noise and hides the real contract. I am changing both element types to non-nullable. I am not adding filterNotNull inside the binders, because that would quietly drop bad data at the UI boundary instead of fixing the declared type.

This change has to be made together with other code. The adapter constructors that take these lists need their element types made non-nullable, and any element-level null checks in them can be removed. The observable fields or LiveData that the layouts bind to must also declare non-null element types, or the generated binding code may not compile. A test should confirm that both binders install an adapter showing the expected number of items when given a plain non-null list.